The upload listeners in the editor implement the S3 TransferListener callbacks as a() and b(), which take no arguments and don't match the SDK's real callback names and signatures. They should override the actual progress and state-change callbacks, so that upload progress and state reach the gallery items and the code reads clearly.

Right now UploadListener overrides b() and a(), with no parameters, and walks gallery.items to refresh every JWM that has an observer id. The observer side uses the same unclear names: syncProgress in JWM and PhotoGallery calls observer.b(), a() and c(). The SDK's TransferListener declares onProgressChanged(int id, long bytesCurrent, long bytesTotal) and onStateChanged(int id, TransferState state), and TransferObserver exposes getBytesTransferred, getBytesTotal and getState. So I am renaming b() to onProgressChanged and a() to onStateChanged, importing TransferState, and leaving the loop bodies as they are.

I could use the new id and state parameters to update only the matching item. That would change behaviour, so for now I keep the existing walk over all items. The same rename has to happen in ImageUploadListener, GalleryUploadListener and the syncProgress methods, or the build fails. Other implementers or callers of these interfaces probably need the same rename and still need a look. A test should check that a progress callback updates an item's progress, and that a zero total still gives 0 or Integer.MAX_VALUE without throwing.